This feedback code no longer builds against the reorganised SDK and crypto helper. The old payload decryption call is gone. The replacement takes its arguments in a different order. Several SDK properties (context, version, face crop list) are now typed as nullable. The goal is for execution feedback to compile again and to behave as before: decrypt the feedback payload correctly, generate XMP data for passed results, and write the debug log file.

Today, ExecutionFeedback splits the incoming feedback string into parts and decrypts the payload with CryptoHelper.decryptPayload(encryptedKey, encryptedPayload, iv). On a passed result it calls sdk.generateXMPData with sdk.faceCropList. When writing the debug log it reads sdk.context and SDK.getInstance().version directly. The helper now exposes decryptAes, which takes the encrypted payload first, then the encrypted key, then the iv. The SDK's config parsing already calls it in that order, so I reorder here to match. Keeping the old positional order would still compile, because all three arguments are strings, but it would silently feed the wrong values. That argument order is the part to get right.

The SDK accessors for context, version and faceCropList are now nullable, and generateXMPData and the log writer need non-null values. I assert with !! rather than add fallbacks. By the time a result arrives or the log is written, the SDK should have been started with a context and version. FaceCropExecutor already asserts context and version the same way. The cost is that a missing value now fails immediately with a NullPointerException instead of passing a null along. A test should check that decryptAes on a known payload returns the same text the old call did. It should also cover the passed-result path and the log writer with a set-up SDK.